The library screen's list builder stores its inputs under vague names: gridItems, headerState, sectionState and sectionItems. They say nothing about what they hold, which is the playlist grid, the filter text state, the "searching" busy flag and today's recommended keywords. The helper classes that draw the recommendation rows and the busy indicator also just say "items" and "state". This makes it hard to follow how one busy flag is shared between the spinner and the search/play buttons. Please give these fields meaningful names that match the home screen's state, with no change in what the screen shows or how it behaves.

Today LibraryListContent holds a MainViewModel, a List called gridItems, two b0_2 states called headerState and sectionState, a List called sectionItems and a coroutine scope. Its invoke adds items to the lazy column in a fixed order. First come two HomeContentLambda items with a StateContentLambda between them that gets headerState. Next comes a pair of items shown only when the view model's history is not empty. Then a StateItemContent gets sectionState, a SectionListContent gets sectionItems, the scope, the view model and sectionState, and two more lambdas follow. Last comes the grid: a single placeholder when gridItems is empty, otherwise one row per chunk of three. One comment even refers to "entriesState", although the code reads mainViewModel.history.

The behaviour is fine. The trouble is that the names hide what flows where. On the home screen the states are a string state created with "" (the filter), a Boolean state created as false (the flag that is true while a search or play runs, currently named showPicker there), the remembered scope, and a keyword list built from an artist array picked by date. The playlists come from vm.getPlaylists(). Inside SectionListContent the same Boolean is just "state", and its value decides whether the buttons are enabled. Inside StateItemContent it is also "state", and it decides whether the progress indicator shows. So I'll rename along the whole path: gridItems becomes playlists, headerState becomes filter, sectionState becomes searching, and sectionItems becomes keywords. In SectionListContent, items becomes keywords and state becomes searching. In StateItemContent, state becomes searching. The home screen locals get the same names, and the it$iv slot variables get descriptive names too. I'll also fix the stale "entriesState" comment to say history.

I'm choosing a pure rename over adding explanatory comments, because comments alone would leave every reader translating names at each hop. I'm also not reshaping the classes, for example by bundling the states into one holder, because that would touch the call sites and risk behaviour for no gain. The constructor parameter order stays viewModel, list, state, state, list, scope. The caller probably passes arguments by position, so a reorder could quietly swap the two b0_2 arguments or the two lists, and the compiler would not catch it. The integer keys given to each U.a_2 stay untouched, since they probably identify composition groups and changing them could reset remembered state.

The edge cases are the ones the code already handles, and none of them may move. Item order must stay exactly the same, because moving a call moves the item on screen. Both history items must still appear or vanish together from one read. The single searching instance must still reach both StateItemContent and SectionListContent, so the spinner and the disabled buttons track one value. An empty playlist list must still yield one placeholder rather than zero rows. Seven playlists must still produce three rows, the last one partial.

Beyond the three files, I still need to search for any other code that reads these public fields by their old names, such as gridItems, sectionState or state on StateItemContent. Since the fields are public, a missed reference would fail to compile rather than misbehave, which is reassuring but still needs a check. SetFlagAndLaunch receives the searching state positionally, so it should need no change, though I'll look at its own field names for consistency.

A test should pin down the order of items added to the list scope. It should check that the same b0_2 instance reaches both the state item and the section list. It should check the history-empty case, which skips both items. It should check that an empty playlist list yields exactly one placeholder and that seven playlists yield a row count of three. These are exactly the properties a careless rename or reorder could break.